The app-icon loader for "pname:" URIs is written against unclear short names (com.a.a.ak, ah, ab) rather than the Picasso API the project actually uses. As a result it is hard to read, probably does not build, and cannot be tested. It should use Picasso's real request-handler API and keep its current behaviour: it accepts only "pname:" URIs, returns the package's icon as loaded from disk, and yields no result for an unknown package.

Today the handler extends com.a.a.ak. Its boolean a(ah) accepts a request only when request.d is non-null and its scheme equals "pname". The two-argument a(ah, int) takes the text after the first colon of request.d as a package name, builds an ak.a from loadAppIcon and ab.d.DISK, and returns null if PackageManager throws NameNotFoundException. The mapping to Picasso is direct: ak becomes RequestHandler, ah becomes Request, the field d becomes uri, the two methods become canHandleRequest and load, ak.a becomes RequestHandler's Result, and ab.d.DISK becomes Picasso.LoadedFrom.DISK. Renaming onto the real API is better than keeping local aliases, because only then do @Override and the library's dispatch line up. The logic stays the same, including the density field and loadAppIcon.

The same renaming has to happen wherever these names are used. App registers the handler through ab.a(new ab.a(this).a(...).a()), which should become Picasso.setSingletonInstance on a Picasso.Builder with addRequestHandler and build. MainActivity holds an ab image loader, and its ad calls use similarly unclear names, so those need a look too. A Robolectric test should pin down three things. canHandleRequest must accept "pname:com.example.app" and reject other schemes. load must return a Result from DISK for an installed package. load must return null for an uninstalled one. Because Picasso keeps a static singleton, the tests must reset it between runs.